The helper behind menu taps in MenuAdapter2 is named MenuLauncher and exposes launch(menu). The name undersells what it does, which is open or navigate to a menu's destination. It should be renamed so the adapter and click handling read clearly, with tap behaviour unchanged.

Today MenuAdapter2 builds a MenuLauncher from the context and appType in its constructor and stores it in selectionHelper. MenuClickListener calls selectionHelper.launch(menu) only when the adapter is not editable. The behaviour is fine. The problem is naming: "launcher" and "launch" suggest starting an app, while the helper really routes a tapped menu to where it leads. I'm renaming the class to MenuNavigator and the method to openMenu. I keep the constructor arguments and the field name selectionHelper so the adapter's wiring stays the same.

Besides the import, field type and construction in this adapter, the call in MenuClickListener has to switch to openMenu. Any other users of MenuLauncher, probably other adapters, also need updating. I still need to search for those so nothing breaks at compile time. The editable guard stays as it is. A test should check two things: tapping in non-editable mode reaches openMenu with the tapped menu, and tapping in editable mode does nothing.